The shared test helper for clicking an overlay button by id name looks the id up in the host activity's view tree. When several overlays are stacked and share ids, it can click the wrong one, or find nothing. Tests therefore keep their own copies that click through the app's current sub-view. Tests should be able to press the top overlay's button by name from one shared helper.

Today `Play.press(name)` resolves R.id.NAME by reflection and then calls `host.findViewById(id)`. That returns the first match in the activity's tree, not the overlay on top. Stacked dialogs such as a table behind a check dialog reuse ids like `tableVC_buttonClose` and `checkDialogVC_buttonOK`, so the first match is often a hidden or covered one. It also declares `throws Exception`, which pushes noise into every caller. That is probably why the fight and village tests keep their own `press(int id)` that goes through `app.mSubView.myView`.

The class already has `last(View, Class)`, which walks the tree and keeps the last shown match, meaning the one drawn on top. I'll generalize it to take a predicate, keep the class form as a thin wrapper, and search the decor view for a shown view with the id. Reflection failures become an IllegalArgumentException naming the id. If no shown view has it, it stays an IllegalStateException. Then the per-test helpers go, and callers pass names. The tests should pin down the stacked cases: one close press leaves the equipment menu open, and a second press leaves `mSubView` null.